The import screen's code uses names that say the wrong thing, and that keeps confusing anyone reading it. The field that holds the content URI returned when the imported bitmap is saved to the MediaStore is called promoText. The only interstitial is called secondInterstitialAd. The list of indices already drawn by the random loaders is pendingItems. The method that only creates and loads the ad is called showInterstitials. These should be renamed to describe what they hold and do, consistently across the classes that use them. Behaviour must not change.

ImportPic keeps a String that ImportCallback fills from MediaStore.Images.Media.insertImage, which returns a content URI or null. Both ImportCallback and AdDismissListener pass it to EditingAct as "IMAGE_PATH", yet it is named promoText. The single InterstitialAd is named secondInterstitialAd, though there is no first one. showInterstitials never shows anything. It builds the ad if it is null, sets the unit id and the AdDismissListener, and calls loadAd. The actual show happens in ImportCallback when isLoaded is true. pendingItems is the set of indices already picked by RandomPairLoader and RandomSingleLoader, so a redrawn index is skipped.

I plan to rename these to insertedImageUri, interstitialAd, loadInterstitialAd and usedIndices. These fields are package-visible and touched directly by the helper classes. That means AdDismissListener, ImportCallback and both loaders must change with the activity, including the comments that name the old fields. ShuffleTask follows the same pattern with its cachedApps list, so aligning that to usedIndices keeps the shuffle code readable the same way. While I'm in the loaders, I'll drop the pointless _localVoid and return null directly, and replace the underscore locals with plain names.

I'm deliberately not touching logic. That includes the doubled contains check, the null insertImage result being forwarded as is, and both loaders replacing the shared usedIndices list. A quick check is the existing flow: with a loaded ad, closing it still opens EditingAct with the same extra and reloads. Without one, the editor opens directly. The pair loader still yields two distinct picks when at least two items exist.